On the search screen, if I close the filter drawer and tap the filters button again before the close animation finishes, the drawer ends up hidden even though I just asked to open it. A quick close-then-reopen should leave the drawer open and visible. This matters because fast tapping is common, and a drawer that vanishes after being reopened looks broken.

Closing the filter drawer from its back button probably starts a slide-out animation of about 400 ms. When it ends, a callback sets the drawer layout to gone or invisible. If the user reopens the drawer in that window, that end callback still fires and hides the drawer after the open has already run. So the hide logic needs to notice that a newer open has replaced the close. It could cancel the pending animation on open, or check the current requested state before hiding. I need to look at how the filter drawer runs its animation to choose between these. Cancelling on open seems cleaner than adding flags.

The regression test goes into SearchJobsTest. It starts the app and searches from home. Then it taps filtersButton, taps the fragment's backButton, and taps filtersButton again right away. Next it idles the main looper for a second so any pending animation callback runs. Last, it asserts that search.filterDrawer.drawerLayout is View.VISIBLE. That pins the final state and not just the moment after the clicks. The test needs imports for Looper, View and Duration.